View ids are referenced through `R.ViewIds` in this binding class and in the search screen code, while Android's generated resource class exposes view ids under `R.id`. The references should point at the standard id class so these bindings and the ButterKnife annotations resolve against the real generated ids and the project compiles.

In the static block of FraStaffCourseBindingImpl, view ids are put into sViewsWithIds through `R.ViewIds.*`, both from the local R and from `com.briralia.bangmai.R`. The Android resource compiler generates view ids in the nested class `R.id`, so these references probably do not resolve. The same pattern shows up in LayoutSearch1BindingImpl, ActivityPromoteProductsBindingImpl, SearchActivity and its ButterKnife _ViewBinding. I am renaming only the qualifier, `ViewIds` to `id`. Every id name and every slot number stays as it is, because the comment warns that each slot must match its cast in the constructor. Which R class each id comes from also stays the same, since the ids split across the two packages.

The references have to move to `R.id` everywhere together. Otherwise one half resolves and the other does not. In SearchActivity, the `case R.id...` labels in the switch need compile-time constants. That is probably fine in the app module and still worth checking. Other files that use `R.ViewIds` still need a search. A build plus inflating these layouts should confirm that each slot receives the view of the expected type.